The video editor no longer builds against the current effect kit. The kit has moved and renamed several pieces that the editor depends on: the render thread, the bitmap-to-file helper, the texture field on processed frames, the call that loads transform assets, the lyric start-time setter, and the method that time sources implement. Until the editor is brought in line, we cannot export edited videos or take snapshots. It should compile and behave exactly as before: the same frames, loop handling, lyric timing, snapshot output path and fixed-time snapshot behaviour.

The editor uses the effect manager throughout. In the export loop it calls glProcess and passes the result's outputTexture to encoder.encodeGlFrame along with transformPosition, then stops when isEncoderReady returns true. Setup calls setAssets with anuAssets and templatePath, adding true and loopDuration only when isLoop is set. When lyric, lyricEffectPath and fontDelegate are all present, it sets the lyric effect and calls lyric.setStartTime. For a snapshot it renders a single frame and hands the bitmap to the BitmapFileSaver object with recordConfig.outputPath. A private FixedTimeSource overrides getTime so that it always returns targetTime. None of this logic is wrong. The kit simply exposes different names now: RenderThread lives in a new package, saving a bitmap is an extension function, the processed frame exposes textureId, assets are loaded with setTransformEffect, the lyric takes setTimeOffset, and TimeSource declares now.

I am adapting each call site directly rather than writing local wrappers or shims that keep the old names. Shims would leave two vocabularies in the code and hide the kit's real surface. The renames map one to one, so the control flow stays exactly as it is. I have to keep the loop branch intact, passing true and loopDuration only when isLoop is set. The three-way null check around the lyric must also stay. FixedTimeSource has to override now, or it will stop satisfying the interface. The early-exit behaviour described in the isEncoderReady comment is not my concern here, so I leave it alone. IncrementalClock is gaining a defaultInterval tied to the 30 fps record config. Whether anything in this editor should use it still needs a look.

A test should check several things. An export run must feed each frame's textureId to the encoder with the matching frameTime. Looped and non-looped configs must reach setTransformEffect with the right arguments. The lyric offset must equal lyricStartTime. A snapshot must write its file to outputPath at the fixed target time.